Several test support classes each carry their own copy of the "find the view showing this text" tree walk, and the copies differ: some skip hidden views and trim the text, others do not. Weibo topic tests should locate rows the same way as the rest of the suite.

Today tapRow in WeiboTopicTest walks the decor view with its own private find. That copy returns the first TextView whose text equals the given string exactly. It does not trim, and it descends into views that are not visible. tapRow then climbs parents until it reaches the direct child of a RecyclerView, asserts it is non-null with the text as the message, and clicks it. The home and forum support classes have near-identical copies that also check visibility and trim the text, and the weibo support class has a third variant. I want one lookup, so I will call StartHelper.find and delete the local copy along with its now-unused TextView import.

The shared helper's exact rules still need a look. If it skips non-visible views, as the home and forum copies do, a row on an off-screen pager page would no longer match. For a topic list that is actually shown, that should not matter. The climb-to-RecyclerView loop and the assertNotNull stay as they are. The existing topic tests should pass unchanged, and a failing tapRow should still report the missing text.